The projected tax deductions report shows zero for the months still to come, and "Remaining deductions 0.00", even for an employee with an approved salary. The income statement already gives the tax per month for that employee. The report should use that figure for each remaining pay period, so the projection reflects the tax the employee will actually pay. Months already paid should keep their actual amounts.

Right now, ProjectedTaxLogic reads the rounding value and then, if the actual pay header has a pay period, immediately calls CalculateEmployeeTaxDeclaration.createRemainingTaxDeductionPeriods. Only after that does it run IncomeStatementService.processEmployeeIncomeStatement and read taxAmount from the query row. The remaining periods are therefore built from the actual payslips as they stand, before the income statement's tax per month is known. Where the payslip tax line carries nothing, the future months come out as zero.

My plan is to move the remaining-period creation after taxAmount is read. Before it runs, I set the deduction amount of every actual payslip whose ED type category is INCOMETAX, compared case-insensitively, to taxAmount. I leave that payslip untouched when taxAmount is null. createRemainingTaxDeductionPeriods then projects from the monthly tax figure. I am not changing that method, so this works only if it really takes each remaining period's amount from those payslips, which I still need to check. The test needs an employee with a salary and an income statement. It should assert that April shows the actual 1,730.00 and that March shows the monthly figure from the income statement rather than zero.